This ad view no longer builds against the current SDK core. It still calls an image loader, a click-component builder, an ad loader type and a few model and activity methods that the rest of the project no longer offers in that form. I want it moved onto the core's current APIs so the module compiles again. The guide overlay must still show its image, "load more" must still request and hand out ads, and a confirmed download tip must still start the download with progress tracking. Small behaviour changes are acceptable where the new APIs give less.

Today the guide overlay loads its image through the tracing `ImageLoader` with three retries and RGB_565 decoding. The success callback takes the raw byte array and either plays it as a GIF or turns it into a drawable through `MaterialLoader`. The "load more" request passes `adModel.getEndCardParams()` as its last argument. The download path builds a `ClickComponentBuilder`, gets an `AdLoader` from `AdDownloadHelper`, and calls `setVideoListener` and `register`. The download-tip success handler posts a toast from `ad.getToastInfo()`, and at the end of `startDownload` the code calls `setAdState(2)` on the `AdActivityController`.

These calls no longer match the core. The other files moving at the same time are also dropping the tracing image loader, `AppContext` and `AdSession` in favour of current helpers, so this class has to follow. The click components now live under `clickguard` as `ComponentManager`, with `handleClick`. `AdDownloadHelper.createLoader` lives in the download package and returns a `BaseAdHandler`, and `AdClickHandler` takes it through `setListener`. The activity controller exposes `notifyAction`. `AdDataCallback` has moved to the callback package, and its `onResult` arguments are success, data list and cached. The body probably reads only `datas`, but I still need to check that nothing in it relied on the old first-boolean meaning.

For the guide image I am switching to `ImageLoaderFactory.create(...)` with `config(RGB_565)`, `cacheable(true)` and a typed `ImageLoadListener<Bitmap>`. The loader could have stayed byte-based with my own GIF decoding, but the image pipeline hands out bitmaps. Fighting that would mean carrying `MaterialLoader` along just for one overlay. The cost is that a GIF now shows only its first frame, and the explicit retry count goes away. I will state the first in the comment so nobody expects animation. Because the loader answers on its own thread, I will post `setImageBitmap` through `HandlerHolder.getHandler()` to the main thread. A null result returns early, and failure still does nothing, so the overlay shows only its text as before.

The toast cannot be kept, because the ad model no longer carries toast text. The confirmed tip will go straight to `startDownload`, and I will say so in a comment rather than invent a source for the text. The end-card parameter getter is gone too. I will pass null to `requestAdData`, and the comment will say the request then goes with the ad model's own event, if it has one. I should confirm that `RequestHelper` treats null that way.

Some behaviour must stay as it is. The listener is handed to `AdClickHandler` even when it is null, and progress tracking through `setEventListener` is attached only when a listener exists. The activity notification with action 2 still fires after every path that reaches the end of `startDownload`. The params map from `BaseClickEvent` still gets the view's `qx()` value first, with extras merged over it. After these edits, the now-unused imports of `Drawable`, `MaterialLoader` and the old monitor `AdLoader` can go.

A test should cover several things. A successful bitmap load should set the image on the main thread, while a null bitmap or a failure should leave the view empty without crashing. "Load more" should still update `adCount` and `totalCount` from the returned batch and send null as the last request argument. A confirmed tip should start the download with no toast. The activity controller should receive `notifyAction(2)` whether or not `createLoader` returns a handler.